The welcome screen no longer builds. Its binding class is expected in a package that nothing generates, since this build has no data binding generator. The biometric click handling now expects the fragment to expose the executor the prompt runs on under the name the passcode side already uses. The screen should build again and keep working as before. The primary and secondary buttons should still trigger their two actions, and biometric callbacks should still run on the fragment's single background thread.

Today WelcomeFragment imports FragmentWelcomeBinding from lv.belririo.app.databinding. Nothing produces that class now, because the binding is written by hand under app.databinding and exposes primaryButton and secondaryButton from fragment_welcome.xml. So I only switch the import. BiometricClickListener now builds its BiometricPrompt with fragment.biometricExecutor, to match the naming in BiometricContext. The fragment only has backgroundExecutor. I add biometricExecutor as a getter that returns backgroundExecutor rather than renaming the field, because other code probably still reads backgroundExecutor. The getter must hand back the same single-thread instance, not a new executor on each read, or callback ordering would break.

The two lazy view models and the two click listeners move to WelcomeProvider and WelcomeClickListener, which are probably classes scoped to this screen. I still need to check that they exist with the same (fragment, Int) constructor. I also need to check that index 0 is still the biometric action and 1 the secondary one, since only that integer tells the buttons apart. Once the primary button no longer uses BiometricClickListener, I need to confirm that its biometric path is still reached. A test should check that biometricExecutor is the same object as backgroundExecutor, that the primary button gets index 0 and the secondary gets index 1, and that the binding finds both buttons.